IMUserToken breaks the equals/hashCode contract. Two tokens of the same source count as equal when any one of eb, mb or uid matches, yet they can hash differently, and a token's hash shifts when mb or eb is filled in later. Tokens then get lost or duplicated in HashMaps and HashSets. Equal tokens must always hash the same, even after their ids are filled in.

Right now equals compares source and then returns true if ebUid, mbUid or uid is non-empty and matches. hashCode hashes source together with the first non-empty of mbUid, ebUid and uid. So a token with only uid and a token with mbUid plus the same uid are equal but hash on different fields. A token that gets mbUid or ebUid after insertion into a HashSet also moves to another bucket. Both cases break lookups. Because equality can rest on any single id, no choice of id is stable. Hashing all ids or a priority of them runs into the same failure. The only value equal tokens are sure to share, and that never changes, is source. So hashCode returns source alone. That makes hash collections degrade to a linear scan within each source, which I accept over wrong lookups.

A test should build tokens that are equal through uid only, with one of them also carrying mbUid, and assert that their hash codes match. It should also fill in mbUid or ebUid after adding a token to a HashSet and check that contains still finds it. Callers that keep tokens in large hashed collections probably deserve a look for performance. I'll also trim the old comments that describe the mismatch.